The auto recognition test for Job 58 covers starting, confirming and stopping an auto run from a long press on the search home's recognition button. Nothing checks what happens to the songs an auto run hears. Users expect those songs to land in their recognition history and to be marked as found by auto recognition, not by a manual search. I want the test to cover that too. An auto run hears a track, and the user opens the history. The history screen should show the entry, and the stored record should say it came from auto recognition.

Today the test class starts the auto service from the search home's long press and confirmation. It checks that the button label changes, that the timer state clears, and that low battery or the timer ends the run. None of its tests look at what happens to a recognized track. The data half of Job 58 is uncovered: if the service stopped saving results, or saved them without the auto flag, every test would still pass.

I'll add a test that opens search with RecognitionSteps.openSearch() and queues an answer with LorvoVexClient.setNextAnswerForTesting. The answer is RecognitionSteps.match for "Low Tide" by Neon Tides. Then it starts the auto run with the existing startAuto helper, taps the recognition line's label to go to the history, and waits for GalraTroHistoryFragment via CollectionSteps.awaitContentAdvancing. On the screen, I check that the history shows the fingerprint item title string, search_music_recognition_history_fingerprint_item_title. I use the title string and not the track name because the item layout probably labels fingerprint entries with that title. The track text may be bound in ways that are harder to match, and this still needs a look.

The screen alone can't tell an auto entry from a manual one, so I also read the store directly. I'll build a GalraTroRealmRepository over a RealmUtil made from RealmUtil.createRealmConfiguration(app) and a RealmSettingsStore on the harness app. Then I assert that findAllTracks() holds exactly one track and that its isAutoRecognition is true. Using single() also catches a duplicate save, for example one from the service and another from the UI path. I open the repository with the same configuration the app uses, so I read the same Realm file. That file probably starts empty for each Robolectric test; I should confirm that.

The test destroys the service at the end, as the other tests here do, so the worker and timer don't leak into the next test. The class doc comment needs to mention that what the run hears goes to the history. I'll add the new imports for the client, the repository, the Realm helpers, the history fragment and CollectionSteps.